This Compose UI code won't build against the Compose runtime we depend on. It constructs composable lambda holders directly from the runtime's implementation class, and it calls `endReplaceGroup` with a boolean argument. Both are outside the public API we compile against. I want it to use only the public runtime surface, while keeping the same lambda keys, tracking flags and group structure, so that recomposition behaves as it does today. The same cleanup has to reach every other screen and helper that uses these patterns, so the whole module builds together.

Today the companion object of NavigationHelper builds three shared content holders by calling the constructor of the runtime's `ComposableLambdaImpl`. The import aliases it as `KeyedComposableLambda` and passes a key, a tracking flag of false, and a content-lambda object. Throughout the text-building helpers and the register-profile screen, every group is closed with `endReplaceGroup(false)`. One close after `startReusableNode` uses `endReplaceGroup(true)`. Neither form is part of the public `Composer` and runtime-internal surface we are supposed to call. That is probably why compilation fails against the current runtime.

For the holders, I keep the local alias name `KeyedComposableLambda` but point it at the public `ComposableLambda` interface. That way every field type that names the alias stays untouched. I create instances through the runtime's `composableLambdaInstance` factory rather than any constructor. Key and tracking flag pass through unchanged: 636288403, -1357803046 and -51699941, all with false. This matters because the key identifies the group, and changing it would throw away remembered state on recomposition.

I considered keeping the implementation class and working around its visibility. I rejected that because it ties us to a runtime detail again, and the next upgrade would break the same way. Depending on the interface plus the factory is what the public API offers.

The group calls need more care than a mechanical rewrite. Every `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`, and each still pairs with its `startReplaceGroup`. The single `endReplaceGroup(true)` is different: the comment above it says it closes the group opened by `startReusableNode`. Turning it into a plain `endReplaceGroup()` would leave the node open and unbalance the slot table. It has to become `endNode()`.

Balance also depends on the early returns. The text builder closes the group before returning when the text is empty. The annotated branch closes it before its own early return. The nested link-annotation branches each open and close a group under distinct keys, such as -1987811814, -1987801894 and 1171513395. I keep every one of these closes, so the count of starts and ends on each path stays the same as now. The dialog branch in the register-profile screen uses keys 449886918 and 449886919 so that showing or hiding the dialog keeps sibling groups aligned. Only the close call changes there.

The other modules need the same treatment. Files that import the implementation class, sometimes under aliases like `e83` or `ComposableContent`, switch to the interface import plus the factory. Places that create tracked instances with true, as in the fragment's compose view and the banner and snackbar helpers, keep true. Files such as AppUtil switch their `endReplaceGroup(false)` calls to the no-argument form too. Any remaining unlisted usages still need a search before I call it done.

A test should compose the register-profile screen and toggle the dialog state between null and non-null across recompositions. It should also pass empty text, plain text and text with link annotations through the text builder. Both should finish without a group-imbalance error, and the output should match what those inputs produce today. A small check that the shared holders recompose with their content under the expected keys would pin down that the keys were carried over intact.